Renumber Footnotes in the table editor gets the order wrong. If a footnote already holds the number that renumbering would give next, it is skipped without being counted, so the notes after it can get duplicate or out-of-order markers. Renumbering should give markers in table order, title first, then labels, then data cells, and running it a second time should change nothing. The toolbar's Mixed alignment button also needs test coverage.

In the renumbering loop in HeaderItem, each footnote index is compared with currFN[0]. When they are equal, the note is skipped: it is not added to remappedFNs and currFN[0] does not advance. The next new note then receives that same number, and a later reference to the skipped note is not remapped consistently. The skip looks like a shortcut for "already correct", but it loses the bookkeeping. The loop should probably record and advance for every note, including one whose number already matches. That is simpler and more reliable than patching the shortcut. I still need to check the rest of that method to confirm nothing else depends on the skip.

The test should set up the real case. The sample table already has "Figures in thousands." on the first data cell. I add a note on the title and another on the South row label, both of which come before the data cell in table order. After one renumber, the order should read a=Title note, b=Label note, c=Figures in thousands. A second renumber must leave that exactly unchanged, which catches the case of a note already sitting at its number. I read markers and text from getOrderedFootnotes on the event thread. While in this file, I also cover the MixedAlign action: fire it on a data cell and check that the cell's horizontal alignment becomes CellAlignment.HORIZONTAL_MIXED.